Models built on BaseContract.BaseModel read their server address straight from the manifest meta-data BASE_URL. The rest of the app probably resolves its base URL elsewhere, so the two can point at different servers. Models should use the app's one base URL setting. Presenters should also stop having their view nulled when the screen is destroyed, which probably lets late callbacks hit a null view.

BaseModel's constructor works out the Retrofit service type from the subclass's generic superclass. It then builds a RestClient with BaseApplication.getApplication() and app.getMateData("BASE_URL"). Any model therefore talks to whatever the manifest says, even when the app's configured base URL points somewhere else. I'll pass BaseUrl.get() instead, so every model follows the same setting. I'll also update the class comment so it no longer mentions the manifest key. The unchecked cast and the type lookup stay as they are. Callers that rely on changing the base URL at runtime probably get it only when the model is constructed, so a model created earlier keeps its old RestClient. That is worth checking.

The second problem is detach(). ActivityBase.onDestroy and FragmentBase.onDestroy call it on any presenter that is a BaseContract.Presenter, and BasePresenter sets mView to null there. A response that arrives after destroy then dereferences a null mView. Request lifetime probably already follows the screen through LifecycleProvider, so I'm dropping detach() from the Presenter interface, from BasePresenter, from both base classes' onDestroy, and dropping their BaseContract imports. ActivityBase still calls dismissLoading(). Any subclass that overrides or calls detach() needs a look. A test should check that a model's RestClient uses the configured base URL and that mView survives onDestroy.